In the private message chat screen, history paging is broken. Scrolling to the top does not load older messages when it should. After sending a message, the paging position also drifts, so later history loads can fetch the wrong range. Separately, a message without a create_time can crash the list when timestamps are compared. It can also show an empty time label. Paging should work reliably and such rows should render safely.

The scroll listener fires when the list goes idle at position 0, but it returns early when isLoadNetOK is true. Since isLoadNetOK probably marks that the previous network load finished, the condition is inverted. History only loads while a request is still outstanding, which is backwards. Flipping it to return when the load is not OK gives the intended guard against overlapping requests. When the send callback succeeds, the new message goes into allMsgs at index 0 via add(0, ...), but current_index is left unchanged. That shifts every offset by one, so paging should fetch from the wrong spot. Incrementing current_index keeps the two in step. I should still check how current_index is read when older pages are fetched.

In getView, tv_time is always made visible. Then Long.valueOf runs on both this row's and the previous row's create_time, and it throws if either is empty. Rather than wrapping the call in try/catch, I will check with TextUtils.isEmpty. The label will show only when there is a time, and the 120-second comparison will run only when both times exist. Tests should cover an empty create_time at position 0 and after a row that has a time, plus the top-scroll trigger while idle versus mid-load.